On the home page, choosing a contact from the phone's address book does nothing today. The contacts picker opens, the user picks someone, and then the phone number and name inputs on the home page stay empty. Picking a contact should fill those two inputs with the chosen contact's number and name. Otherwise the user has to retype details they have just selected, and the picker is useless.

The home fragment starts the contact pick with request code 0x30. Because the pick is launched on behalf of the host activity, the result probably arrives in MainActivity's onActivityResult. MainActivity does not override that method, so the picked data Uri is never read and the home page's phone and name inputs never change.

I'll override onActivityResult in MainActivity and call super first, so any fragment dispatch still happens. When the request code is 0x30 and the result is RESULT_OK, I query the returned Uri through the content resolver. I ask only for ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME, in that order, and read columns 0 and 1. I use try-with-resources so the cursor is closed, and I skip empty results by checking moveToFirst. To hand the values back, I post a MessageEvent tagged "FragmentHome"/"TXL" over EventBus. This avoids giving the activity a typed reference to HomeFragment. HomeFragment still needs a look to confirm it subscribes and handles "TXL" by setting phoneInput and nameInput. A cancelled pick returns a non-OK result, so it is ignored.

The test should register a fake contacts provider under ContactsContract.AUTHORITY that returns one row with a number and a name. It then calls home.pickContact(), feeds back RESULT_OK with a contacts data Uri, and asserts that both inputs show the values. That test pins down the column order, the request code, and the delivery to the fragment.